The database handler exposes its update, delete and query helpers under the names update2, delete2 and query2. The numeric suffix tells callers nothing and reads like a temporary variant. The helpers should carry their plain names, with every caller across the app still working.

AbstractDBHandler's helpers behave as documented. update2 returns rows changed, or -1 on a disk I/O error or a null helper. delete2 returns rows deleted, or 0 when dbHelper is null, and catches nothing. query2 returns null without a helper and leaves closing the cursor to the caller. None of this needs to change. Only the names are the problem. I'm renaming them to update, delete and query with identical signatures and bodies, rather than adding aliases that would leave two names for the same operation.

Callers go through ExtendedDBHandler.getInstance(), including ExtendedCursorLoader, VideoCatalog, GIFGeneratorActivity, SNSShareGifActivity and ImagePreviewLoadTask. Each needs the new name. Other files probably call update2 or delete2 too, so a full search is needed. I also need to check that no subclass already declares a method with one of the new names and the same parameters, which would clash or override by accident. A test should pin down the unchanged return values: -1 or 0 with a null helper, null cursor from query, and correct row counts otherwise.